The email-verification deep link is only checked with lowercase tokens and with `id` as the first query parameter. Real mails may carry mixed-case tokens or list `login_provider_id` before `id`. A second verification of the same account in that form should still update the email, and a test should cover it.

Today the account management test registers one email token, "tok42", and opens demo://verifyUserEmail with the parameters in the order id, login_provider_id, community_token. It then waits until the account's email starts with "new". That checks only one shape of link. If the smart-action handling lowercased the token or read parameters by position instead of by name, the test would still pass. I can't yet say that the handler is wrong for other shapes; that still needs a look, and this test is how I'll find out.

I'll add a second verification for the same user in the same test, before the account is deleted. It uses a token with capitals ("TokB7") and a link where login_provider_id comes before id. The assertion waits for the email to become "second.address@example.org", keyed on the "second" prefix so the earlier "new" address can't satisfy it. This pins down that the token is passed through unchanged, that parameters are matched by name, and that a repeat verification overwrites the earlier address.